Opening a file from another app through a view intent leaks resources. The cursor used to look up the file's display name is never closed. The file descriptor stays open when the controller does not take it. And because the view intent remains on the activity, coming back to it later repeats the file-open flow. Each view intent should be handled once, with nothing left open.

When a content URI arrives, BaseActivity queries the content resolver for the display name and reads the first row, but it never closes the cursor. It then opens a ParcelFileDescriptor and passes it to ctrl.onFileResult, with no way to learn whether the controller accepted it. If the controller declines, the descriptor is never closed. I am changing onFileResult to return a boolean so that ownership is explicit. When the result is false, I close the descriptor here; when it is true, the controller is responsible for it. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. Every implementation of onFileResult also needs updating to return the right value, and I still need to check those. I close the cursor whenever it is non-null, which covers the case of a cursor with no rows.

Separately, the ACTION_VIEW branch runs from the activity's current intent. If that intent is left in place, a later resume that re-reads it goes through the flow again. I swap in an empty Intent as soon as I set permissionPending. Tests should check that a rejected descriptor gets closed and that a second resume does not trigger another file result.